The alarm scheduler picks its AlarmManager call by comparing the SDK level against the bare numbers 23 and 19. A reader cannot tell which Android releases those numbers stand for without looking them up. The checks should name their versions so the intent is obvious, with scheduling behaviour unchanged.

In AzanAlarmScheduler, the branch that handles the non-special case chooses among three calls. At SDK 23 and above it calls setExactAndAllowWhileIdle, which it logs under "MplusService". From 19 through 22 it calls setExact. Below 19 it calls plain set. The comment above the branch explains this, but the conditions rely on magic numbers. The same cleanup is happening across the codebase: priorities, start flags, stream types, permission strings and service names are all being replaced with named framework constants.

I will swap 23 for Build.VERSION_CODES.M and 19 for Build.VERSION_CODES.KITKAT. Both constants carry exactly those values, so the comparisons and the ordering stay identical. I'm not adding a helper or reworking the branch, because the only goal is readability. The existing comment can stay as it is. No other code needs to change. A test that fakes the SDK level at 18, 19, 22 and 23 should confirm the same AlarmManager method is chosen at each level as before.